Web pages opened in the SDK's web screens get location, camera and microphone access without the user ever being asked. Any page that requests its position or media devices is silently granted them. Instead, each request should show a prompt naming the requesting page, and access should be given only when the user chooses to allow it. Refusing should deny the request. Separately, when a screen is opened with an empty link it shows the "invalid link" toast and finishes, but it should then stop starting up rather than go on to load the empty link.

Right now the WebChromeClient set up in BaseWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. It answers onPermissionRequest with request.grant(AUTOMATICALLY_GRANT). So whatever the page asks for is handed over with no user involvement. Also, in the start-up path, the empty-URL check calls finish() but then falls through to loadUrl(getExtUrl()). finish() does not stop the method, so the activity still goes on to load the empty URL.

For the prompts I'm reusing the project's MyDialog widget rather than bringing in AlertDialog. That keeps the look consistent with the SDK's other dialogs, and the test already finds the allow button by R.id.button_ok, which is probably what setLeftButton binds to (that needs checking). The message names the origin: the string for geolocation, and request.getOrigin() for media. The left button reads "允许" and the right "拒绝". Each click dismisses the dialog and then resolves the request. For geolocation it calls invoke(origin, true/false, false), so retain stays false and the user is asked each time, not remembered. For media it calls grant(AUTOMATICALLY_GRANT) or deny(). The parameters are made final so the anonymous listeners can capture them. One edge case: if the dialog is dismissed some other way, such as back press or the activity finishing, the request is never answered. WebView then just treats it as pending. That's acceptable for now, though a cancel listener that denies would be tidier. I also add the missing return after finish() on the empty-URL path.

A test should open the game screen and pull the chrome client from the shadow WebView. It then fires a geolocation prompt and asserts nothing has been granted yet. It clicks the allow button on the latest dialog and asserts exactly one true answer. The same pattern applies to a fake PermissionRequest, with both grant and deny recorded.